The filter category strip calls the callback methods getStickerList and addLayer. Those names describe sticker and layer work, not choosing a filter category. The editor view model has the same problem: its fields and methods are named for the wrong stores. Anyone reading this code is misled about what it does. Rename these so each name says what the method does, and keep the behaviour exactly as it is.

Today FilterCategoryAdapter fetches its categories through callback.getStickerList(). In loadCategories it notifies, takes the first entry as selectedCategory and passes it to callback.addLayer. selectCategory repaints the old and new titles with Boolean payloads keyed by identifier. It then calls addLayer again, even when the tapped category is already selected. Nothing about stickers or layers happens here, so the names are wrong. The same rename runs through the view model, where fields like filterRepository hold a BitmapStore and stickerRepository holds a FilterThumbsViewModel. I'm renaming the callback methods to getFilterCategories and selectFilterCategory, and updating the adapter's comments to match.

I'm choosing to rename and not to wrap the old names in aliases, because two names for one call would keep the confusion alive. The callback interface and every class that implements it probably live elsewhere, so they all need the new names in the same change. Behaviour must stay identical. The first category is still sent before any row is bound. An empty list still fails at get(0). A repeat tap still invokes the callback. A test should check that the initial category reaches selectFilterCategory and that tapping the selected category calls it again.